In the snake game's "move to start" setup, the four turn-hint sprites are positioned from a local array named cornerXY, but the array actually holds the centre of the snake's head cell, not a corner. The misleading name makes the placement code harder to read and invites mistakes when someone adjusts the hint offsets. Please rename it so it reflects that it holds the head's centre position. On-screen behaviour must stay exactly the same.

Right now the code calls cellToPixel(headX, headY), stores the result in cornerXY, and adds cellSize / 2 to both entries. After that the array holds the pixel centre of the head cell. Four sprites, for turnAnimLeft, Right, Down and Up, are each built at that point. Each one then gets one edge pushed out by cellSize + cellSize / 2 from the centre: setRight for left, setLeft for right, setTop for down, setBottom for up.

The name "corner" was probably true of the raw cellToPixel result, before the half-cell shift. It stops being true as soon as the offset is added. A reader who sees setRight(cornerXY[0] - ...) may think the offsets are measured from the cell's corner and "fix" them wrongly.

I'm going with a plain local rename to headXY. It covers both what the point belongs to (the head) and the fact that it is a position. I thought about using two variables, one for the corner and one for the centre. That would add state for no gain, because the corner value is never read on its own.

There is no logic change. The arithmetic, the order the sprites are added to menuLayer, and the setPlayMode(GameScreen.ALIGN_CENTER) call all stay as they are. The name is only used inside this method, so nothing else needs to change.

No new test is really needed. A regression check that confirms the four sprites end up at the same bounds as before would pin down that nothing moved.